The WeChat-binding web bridge no longer builds against the reworked account module. SocialUser now lives in a different package, and AccountService is reached differently with a renamed entry point. Web pages that ask to bind WeChat must still start the flow and get their result back.

Today BindWechatProxy imports SocialUser from the social package. It calls AccountService.getInstance().bindSocialAccount with the activity's lifecycleScope and the code 201. The callback passes resultCode and socialUser on to onBindWechatResult. The account module has moved SocialUser into the user package and now exposes AccountService as an instance property, not a getInstance() call. The other bridge proxies are being moved to AccountService.instance the same way. The bind call here has to follow, and on the new surface the matching entry is login. I should confirm that login with 201 really runs the WeChat bind path rather than a plain sign-in.

I keep the rest as it is: the lifecycleScope tie, the 201 argument and the two-argument callback into onBindWechatResult. So cancellation when the activity is destroyed first still holds, provided login also honours the scope it is given. That needs a check in AccountService. Other users of the old SocialUser package or getInstance() probably need the same update. A test should check that a bind request from the web starts the flow with 201 and that the callback's result code and user reach onBindWechatResult unchanged.